The settings action handler's boolean toggle cases (download-hours-only, clipboard auto-download, auto-clear cache) each cast the action into a single-use local variable before passing it on. This adds noise to an already long switch. They should read more directly, with behavior unchanged.

In SettingsActionHandler's switch on actionType, cases 0, 3 and 4 each declare a Boolean local (enabled0, autoDl, clearCache), assign it from a cast of action, and pass it straight to the matching viewModel toggle. Then they return Unit.INSTANCE. None of these locals is used again, so they only make the switch longer. The odd name enabled0 also hints at an unclear naming scheme. I plan to cast inline at the call site and keep everything else the same.

I am leaving the String cases alone. For example, case 2 converts through Integer.parseInt, and the other String cases may do more with their locals than I'm touching here. Inlining keeps the same cast, so a non-Boolean action still throws ClassCastException as before, and a null still goes through to the toggle. No other code needs to change. Existing tests for these toggles should still pass, and a test could confirm each actionType reaches its viewModel method with the given value.